The production API host has been renamed, but the debug screen still uses the old name in three places. A fresh install shows the old host as its default label, the host picker offers the old entry, and choosing the real production host now stores the test IM app key instead of the production one. All three should follow the new production host name.

In DebugActivity the production host name is written out as a literal three times. It is the fallback that `getString("host_url_2", …)` uses for the "当前host" label. It is one entry in `hostOptions`. It is also the exact string that the host-switch code compares with `host.equals(…)` to choose between the production and test Rong app keys before writing `app_key` into `rong_chat_config`. Since the production host was renamed, typing the new name into the custom box fails that comparison, so the production IM key is never chosen for it. The picker and the default label also point at a name that is no longer correct. I will replace the literal in all three places and update the two comments that quote it, so they keep describing the code accurately.

One shared constant would avoid this kind of drift, and the label already duplicates `KEY_HOST` as a raw key. Still, I'm keeping this a plain rename so the behaviour stays exactly as it is. The match stays exact, so input with stray spaces still gets the test key. A preference that already holds the old name is not migrated; that user keeps it until they switch hosts again. The default host in `JalsariaBaseUrl` and any other reference to the old name still need a look. A test should check three things: selecting the new production host stores the production Rong key, any other option stores the test key, and with nothing saved the label shows the new name.